The query writers that build the checkout selection call helpers with meaningless names such as `c_2.a` and `b_2.a`, so reading what a query contains takes real effort. Each call site should use a name that says what it does, and the built query text must not change.

Here `ProductSelectionWriter` assembles its selection by hand on `arg._queryBuilder`. It calls `b_2.a(sb, "checkout", '{')` to open the checkout field. It passes the result to `c_2.a` together with `'}'`, `','` and `"userErrors"`, which closes that block and starts the next field. It then finishes with the code, field and message names. `GiftCardRemoveWriter` follows the same pattern with `"checkoutUserErrors"`. The names `c_2` and `b_2` are unclear and say nothing about their job. I am renaming them to `FieldCloser.closeAndStart` and `CheckoutFieldOpener.open`. I will keep the same arguments and the same order, so the emitted string should stay byte-for-byte identical.

The rename is only safe if every caller of these helpers moves over at the same time, the other writers included. I still need to search the project for any callers I have not yet updated. Other opaque helpers are getting similar renames at the same time, such as `MainThreadReply`, `ThreeStrings` and `StringBuilders`. A good test builds this mutation's query and compares it to a saved expected string, so that both the "userErrors" and the "checkoutUserErrors" shapes are pinned down.